Touch play feels wrong on touchscreen phones. A tap is judged against the on-screen fire button, so tapping near the player's character does not fire and the direction depends on where the button sits rather than where the hero is. Taps on the hero should fire, and taps above, left, below or right of the hero should move that way. Separately, pressing a key that has no game action currently loses the key entirely instead of passing the raw key through. Both make the game awkward to control.

In keyPressed-style handling, every key except the soft keys -6 and -7 goes through getGameAction, and the code swaps keyCode for the game action whenever they differ. getGameAction returns 0 for keys it cannot map, so an unmapped key is turned into 0 and whatever depends on its raw code never sees it. I only want the swap when there is a real game action, so I also require the action to be non-zero; keys with no mapping keep their own code.

pointerPressed, while Game.state is 2, tests the tap against the rectangle of Game.fireButton sized by Game.fireButtonSize: inside sends 8, above sends 1, left sends 2, below sends 6, right sends 5. I keep that exact mapping and the same chain of independent ifs, but anchor it on Game.hero's screen position with a square of Game.tileSize, so input follows the character. Because the checks are independent, a diagonal tap still fires two directions, as before; the bounds stay inclusive on both edges, so a tap exactly on the hero's right or bottom edge counts as inside. Whether Game.fireButton and its size are still used anywhere else, for drawing or layout, needs a look.

While here, the splash animation's column offset step reads the stored short into a short local before incrementing and taking it modulo the sheet's frame count. I widen the local to int so the arithmetic runs in int and only the final result is cast back to short. A test should pin that taps on the hero's tile produce 8, taps on each side produce the matching direction, and that a key whose getGameAction is 0 reaches the handler with its original code.